The audit event-type manager misbehaves when used from more than one thread and when things go wrong. Two threads asking for the shared manager at once can each get their own copy. The cached event-type table can be loaded and refreshed at the same time by different callers. A database error partway through loading leaves a half-filled cache that is never reloaded. An update that hits an unknown id leaves earlier rows updated but uncommitted. Wanted: one manager per process, a cache that is always complete or empty, and all-or-nothing updates.

Today `getInstance` is a lazy singleton with a bare null check, so two threads racing through it can each construct an `AuditEventTypeMgmt` with its own cache. The cache itself, `eventTypeLkupTable`, is a plain `HashMap`. `getEventTypeLookupTable` fills it from the database the first time it is used, and `refreshEventTypeLkupTable` removes and re-puts entries after an update. Nothing coordinates these, so a load and a refresh can interleave, and a reader can walk the map while another thread writes to it.

My fix is to make `getInstance`, `getEventTypeLookupTable` and `refreshEventTypeLkupTable` `synchronized`, and to back the table with a `ConcurrentHashMap`. I considered a holder-class idiom or double-checked locking for the singleton. Both are fine, but a synchronized `getInstance` matches the existing lazy shape and its cost is negligible here. Locking the load and refresh on the instance keeps the load-once check and the remove/put sequence atomic with respect to each other. The concurrent map covers any reads of the table that happen outside those locks, so they don't fail mid-iteration.

Two error paths also need work. If a `SQLException` hits while rows are being put into the table, the catch logs and throws `INITIATE_EVENTTYPELKUP_FAILED` but leaves whatever was already loaded. Because the load check treats an empty table as "not loaded" (an empty database already causes a requery each call), clearing the table in that catch means the next call retries from scratch instead of serving a partial cache. The empty-database requery is existing behaviour and stays as it is. In the update loop, `rowCount == 0` throws an `AuditException`, which is not a `SQLException`, so the rollback the comment describes never runs. I'll call `DatabaseUtil.safeRollback(con)` right before that throw so earlier updates in the batch are undone. The commit still only happens after the loop. I should update the comments on `getInstance` and the update loop to match, and check whether the finally block's connection handling behaves sensibly after an explicit rollback.

Tests should pin down the following. Concurrent `getInstance` calls return the same object. A `SQLException` raised partway through loading leaves the table empty, and a later call loads it again. An update batch containing an unknown id throws `UPDATE_EVENTTYPELKUP_FAILED` and leaves the earlier rows in the database unchanged. Refreshes running alongside reads of the table don't throw and leave every id mapped to a current object.